The shared helpers in MethodMaster have been reorganised. The currency-list fetch, the currency-symbol lookup and the decimal formatting now read as calls on their receiver, and the alert listener interfaces now sit inside MethodMaster's companion. The More screen and the other screens that use these helpers still call them the old way, so the app no longer builds. Bring every caller in line so it compiles and behaves as before.

Today the More screen fetches currencies with getCurrencyListApi(context, listener), using the activity let-bound as context. When a currency is chosen it computes the symbol twice with getCurrencySymbol(currencyCode): once to store under "currencySymbol" in tinyDB and once for the currencySymbol label. The confirmation before clearing data on a currency change implements MethodMaster.ListenerAlertDialog2Btn. After the helper rework, the fetch is probably an extension on the context, the symbol lookup an extension on String, and the listener interfaces live at MethodMaster.Companion. So each call has to move its receiver out of the argument list and into the call position, and each anonymous listener has to name the companion-nested type. Only the spelling of the calls changes. The same stored key, the same label text and the same onPositiveClick path that calls changeCurrencyData stay as they are.

The other callers need the same treatment. The order screens and the product detail sheet can drop the let wrappers around getCurrencySymbol and decimal in favour of null-safe calls on the string. The forgot-password, login and address alerts reference the nested listener types. A quick check is that the project builds. A test worth pinning is that a currency code such as "USD" yields the same symbol through the new call as it did before, both in tinyDB and on screen.